The repository's Firestore listeners and the screens that call them disagree on callback names. The config and platform listeners are called with different named success callbacks, so the app no longer builds. The same goes for how the promo dialog's dismiss callback is set. I want one consistent naming so callers compile and read alike.

In MainActivity, `listenAppConfig` is called with a named `onChanged` lambda. RetraitFragment calls the same listener with `onResult`, and `listenPlatforms` declares `onUpdate`. Kotlin named arguments must match the declared parameter exactly, so these can't all be right. I'm settling on `onSuccess` everywhere because it pairs naturally with the existing `onError` parameter. I'll update the callers to match. `listenAppConfig`'s own declaration probably needs the same rename, so I still need to check it.

The promo dialog currently gets `setOnDismissCallback { }`. I'll assign `onDismissCallback` as a property instead, which assumes the dialog class exposes that as a mutable property; I need to verify that. The behaviour must stay the same: the promo id goes into `derniere_promo_vue` only when the dialog is dismissed. A build plus a check that dismissing stores the id, while a config update still reaches `verifierMaintenance`, covers it.